GpsLocationService is typed against an activity class `d` from the package `f.b.a`, and it checks location permission through `f.i.b.a.a`. Neither name says what it is. The same short package names turn up in other location and permission code, so nobody can read what this code depends on. I want the service to take and store a normal AppCompat activity and to check permission with the standard AndroidX call. Behaviour should stay exactly as it is, so that callers can pass their activities directly.

Right now the service takes a `d`, stores it as both `context` and `activity`, and gates network location updates on `f.i.b.a.a(context, ...) == 0` for either fine or coarse location. From how it is used, `d` is probably an AppCompat activity, and the check probably returns a permission state where 0 means granted. I'll use `AppCompatActivity` for the constructor parameter and the field, and `ContextCompat.checkSelfPermission` for both checks. I'll keep the comparison against 0 as it is, so the fine-or-coarse condition and the request for updates every 60000 ms or 10 m keep working the same. I'm not adding a wrapper type or a local helper, because a new indirection would just bring the same unclear-name problem back. I'm also not moving the checks into a shared permission utility yet. A minimal, mechanical swap in this file keeps the risk low.

LocationHelper is still on `d` and the same permission call, and it passes activities through, so it has to move to `AppCompatActivity` at the same time. Otherwise the types won't line up. Its GPS dialog should move to the named dialog classes in the same pass. I still need to check other callers of the constructor for the old type. A test should pin down that the network updates are requested only when at least one of the two permissions is granted, and that a service built from an AppCompatActivity uses it as both context and activity.